Photos that are captured while offline and queued for upload have no test coverage for the path where a field agent clears them by hand from the unsent-media screen. We need to confirm that a queued photo appears as a row in that list, and that tapping the row's upload control sends it to the backend's SaveMedia endpoint. After the send, the photo should disappear from both the list and the local file queue. Without this, a regression could silently strand evidence photos on devices.

The existing UnsentDataTest already checks that queued actions reach the backend and that ActionDbHandler.countPendingActions drops to zero afterwards. Queued media goes through a separate store: FileDbHandler holds FileSavedModel rows keyed by case id, file name and path. UnsendMediaListActivity shows those rows in the lst_unsend_media ListView, and each row has an ll_upload control. None of this flow is exercised in this class yet, so I am adding a test for it rather than changing any production code.

The test needs a real file on disk, because the upload probably reads the bytes from the stored path. I will write a small JPEG into the app's files directory by compressing a 64×48 bitmap, then insert a FileSavedModel for case 5002 that points at it. After starting the activity through AppDriver, I will assert the adapter has exactly one row. That proves the list is built from the database and not from some cached state.

To drive the upload, I get the row view from the adapter and click its ll_upload. This is closer to what a user does than calling the upload method directly, and it also covers the click wiring. The send is asynchronous, so I wait until the adapter count reaches zero. Then I assert that the fake backend received exactly one CaseAPI/SaveMedia request and that FileDbHandler.getNumberOfRows is zero. Together these pin down three things: the photo is sent, it is sent only once, and its row is removed.